The coupon bottom sheet on the landing screen shows the generated coupon, and its save control overwrites the whole landing UI state. Instead it should show the saved coupon's state, and the save toggle should just flip whether the coupon is shown as saved. That keeps the landing state consistent.

Right now BottomSheetNavigateUpContent gets the landing RalraNorLandingViewModel from the parent back stack entry. It passes viewModel.uiState.generatedCoupon into CouponBottomSheetContent, and the callback assigns whatever the sheet returns straight to viewModel.uiState. So the sheet reads a generated coupon rather than the landing's coupon state. Worse, it can replace the entire landing UI state from inside a bottom sheet, which couples the sheet to the full landing state shape. I want the sheet to read uiState.couponState. Its save action should go through a small continuation object that owns the logic: the object is built from the view model, and invoking it flips the saved flag. That keeps the mutation inside one dedicated piece instead of inline lambda assignment.

This also depends on other code. The view model's state needs a couponState field. CouponBottomSheetContent probably needs its parameter type and callback signature adjusted to take the state and a no-argument toggle. The continuation class has to exist in the viewmodel package. Navigate-up stays the same. A test should check that invoking the continuation twice restores the original saved flag, and that nothing else in uiState changes.